Two problems with game state. When the last card is matched, the "next level" request can get lost if the once-a-second tick is running at the same moment, so the level never advances. A new or reset game also gives too few hints. It should give 12.

findNextCard returns null once every card is matched and queues ENUM_INTENT_NEXT in nextAction. The next tick is supposed to save and report it. tickGame runs every 1000ms, probably on a timer thread, while findNextCard is called from the UI side, and neither method holds a lock. If a tick is partway through when findNextCard sets the intent, the tick can overwrite nextAction and the intent is lost. I'm making both methods synchronized on the same monitor so each one sees a complete state. That is smaller than reworking the intent queue. I still need to check whether other methods that touch nextAction need the same lock, and keep the tick body short so the UI isn't blocked.

Separately, resetGame sets hintsLeft to 5. The wanted starting value is 12, while lives stays 3, timeLeft 320 and score 0. The test should call resetGame after a game is exhausted and check that hintsLeft is 12 and lives is 3, so a reset matches a fresh game.